Code across the qbank and login modules looks up drawables, colors, layouts, ids and strings through wrapper holders such as QbankResources and LoginResources, not the module's generated R class. We want these files to reference resources directly through R, the usual Android way. That removes the extra indirection and lets the wrapper classes be retired.

In the height-splitter layout, the drag handle image gets its background from QbankResources.DrawableRes.nqbank_tuku_chouti_daynight. The full-width divider, one pixel tall, gets its color from QbankResources.ColorRes.nqbank_daynight_group32. Other files in the qbank and login modules reach layouts, ids, strings, drawables and colors through the same kind of wrapper. I am not trying to change behaviour. I want the resource names to line up one to one with R.drawable, R.color, R.layout, R.id and R.string. So this is a mechanical swap of the import and the references, with the same resource names, rather than a redesign of how resources are reached. I also leave the deprecated getColor calls as they are.

The one thing I need to watch is the id comparisons, for example the getId check in the register fragment's onClick. If the wrapper constants were anything other than the R values, those comparisons could quietly stop matching, so that wiring still needs a look. When every reference in a module is gone, its wrapper class can probably be deleted, but I need to check that nothing else still imports it. The module has to compile with the R imports. A quick UI check should confirm that the handle, the divider and the button states look unchanged.